Index entry switches such as bold, italic, font name, sort key, reference name and entry key currently go straight into the host's output buffer. They bypass the parser's normal text path that the other field writers use. The switches should reach the result through that same path, so field code text stays consistent and in order with the rest of the emitted content.

Right now the switch-writing method in IndexEntryWriter appends each switch directly to this.host.output. It writes "\b " and "\i " when bold or italic is set. It writes the \f, \t, \r and \y switches, formatted with StringUtils2.format and quoted, when fontName, sortKey, referenceName or entryKey have text. The tab handler does the same kind of thing through this.host.writer.write. So the field writers don't agree on where their text goes. I'm moving the tab handler to this.host.parser.appendText, and IndexEntryWriter should match it. Writing to the raw buffer probably skips whatever bookkeeping the parser does when it appends text, which could leave switches out of order or untracked.

The switch text itself must not change: same order, same conditions, same spacing and quoting. Only the destination changes. A test should build an index entry with every option set and check that the emitted field code holds each switch exactly once, in the existing order. It should also check that empty or missing values still produce no switch. I also need to look at whether any other writers still touch host.output directly.